The post download code in our base activity calls its post parameter `context`, even though it is a FeedNodeModel and not an Android Context. Inside an Activity that name is misleading: readers easily take it for the Activity's own Context, and the KDoc ("when context is null") reads as if a Context could be missing. I want the download entry point and its private helpers to use a name that says what the value is: the feed post being saved. Nothing about how downloads are queued, named or tagged should change.

Today downloadPost takes a nullable FeedNodeModel named `context` and an optional View. It stores the view in downloadRequestView and makes a guid. It returns early if the thumbnail URL is empty, if the source URL is empty, or if the value is null. Otherwise it builds a high-priority thumbnail request and a DownloadedPostEntityModel from the post's user, id, text, typename and shortcode URL. It then branches on `__typename`. For "GraphSidecar" it adds one request per child that has a source URL. For anything else it adds a single request for the post's own source. The private helpers buildDownloadExtras and guessPostFileName also take a FeedNodeModel called `context`.

The problem is only the name. In an Android class, `context` almost always means a Context, and here it sits in an AppCompatActivity next to calls like getExternalFilesDir and MediaStore inserts that really do depend on the Activity as a Context. A reader scanning `context.thumbnailUrl` or `context.feedNodeModel?.get(i)` has to stop and work out that this is data, not the environment. The KDoc sentence about "context is null" makes the same mistake in prose. The mix-up also makes it easy for someone to later pass `this` or write `context.getString(...)` by mistake.

I'm going with a plain rename to `post` in all three functions and in the KDoc, instead of something heavier. One heavier option is making the parameter non-null and moving the null check to callers. That would touch other files and change the public signature's contract. Another is rewriting the three separate early-return checks into one. That would be a logic edit, even if it is equivalent, and I want this change to be easy to review as behaviour-neutral. The sidecar loop also calls `post.feedNodeModel?.get(i)` several times. That is worth tidying, but it is out of scope here. I'll keep every expression the same except for the identifier, including the `!!` on thumbnailUrl and the `?:0` count.

The main edge case is callers. Kotlin lets callers use named arguments. If any caller writes `downloadPost(context = ...)`, it would stop compiling, so I need to search the project for that before renaming. Positional calls are unaffected, and the helpers are private, so only this class uses them. Inside the function, `post` doesn't clash with anything I can see. I still need to check that the class has no `post` member the new name would shadow; one would be unlikely in an Activity. The lambdas already use `it` and `url`, so they don't conflict.

Nothing else should need to change if the named-argument search comes up empty. The extras keys ("thumbnailPath", "storyType", "userPk", "username", "full_name", "pk") stay the same. So do the request tag (the post id), the group ids, and the thumb path pattern. The KDoc note that "thumbnailPath" holds the remote URL is still accurate, and so is the comment that downloadRequestView is replaced before the checks.

For tests, the aim is to pin down that behaviour doesn't move. Useful checks are:
- a null post, or a post with an empty thumbnail or source URL, enqueues nothing but still replaces downloadRequestView;
- a sidecar post yields one thumbnail request plus one request per child with a source URL, each child request tagged with the parent post id;
- a non-sidecar post's extras carry the same keys and values as before.

If those pass and the project compiles, the rename is done.